The task dialog does not build cleanly against the adapter and refresh-layout APIs the project now uses. Several calls use unclear one- and two-letter method names. The interstitial-ad call also passes arguments by names that probably no longer match. The dialog should keep its current behaviour:
- tapping the receive button on a task row is handled,
- the retry empty view and the initial load trigger a refresh,
- a claimed task is removed with an animation after a short pause,
- a loaded task list is shown.

The calls just need readable, supported names so the code compiles and stays maintainable.

TaskDialog calls adapter methods g, q0 and i0 and the refresh layout's j. From context these register the receive button for child clicks, remove a row after claiming, set the task list and trigger a refresh. The names are unclear and don't match the API the rest of the code is moving to. RewardActivity is getting the same clean-up, for example g becoming addChildClickViewIds. So I'm switching to addChildClickViewIds(R.id.textReceive), autoRefresh(), animateRemove(position) and setList(tasks). Each keeps the same arguments and the same place in the flow, so behaviour should not change. I still need to confirm that animateRemove exists on this adapter, whether it comes from the library or from a project extension.

For AdUtils.showInterstitialAd, the call passes onLoading, onAdShowed and onAdLoadFailed by name. I'm dropping the names and passing the three lambdas by position, in the same order: loading, shown, load failed. I'm not renaming the parameters to match because other callers may rely on the current signature. Positional arguments are only correct if the order in AdUtils really is loading, then showed, then load failed. I need to check that, because swapping two lambdas would still compile and would silently claim the reward at the wrong moment.

The edge cases stay as they are:
- The refresh is triggered in three places: the retry empty view when the cached list is null or empty, the same retry view in showTasks when the list is empty, and the initial load.
- The removal still happens only when position is not -1, after disabling the button and waiting 800 ms.

A test should pin down three things:
- Tapping textReceive reaches onItemChildClick.
- An empty list shows the retry view, and tapping it starts a refresh.
- A successful claim removes exactly that row, and the reward request fires only after the ad is shown.